Our log calls label the same things in different ways. The component is named through `module`, `tag`, or other parameters, and structured data goes in through `attributes`. We want one consistent vocabulary across call sites, so log output is uniform and easy to search, and so callers don't have to guess the parameter names.

In the Android embedded authorization browser, both warnings pass `module = "connectors.browser"` and an `attributes` map with cause, impact and recovery keys. The naming drifts across the codebase. The attachment factory uses `tag`, the mascot view uses `domain`, and the file opener uses `event` and `scope`. Everything uses `attributes` for the key/value payload. The logging API is moving to `target` for the component and `fields` for the structured data. These call sites have to follow it, or they probably stop compiling once the old parameter names are gone.

I only rename the arguments. The message strings, the "connectors.browser" value, and every map entry stay exactly as they are, so what a reader of the logs sees should not change. I am not rewording messages or restructuring the maps here.

Other callers also need updating. The connector authorization class uses `Log.instance.warn` with the same keys, and some call sites keep `domain` or `scope` while only `attributes` becomes `fields`. I still need to check that those remaining names are valid on whichever `Log` entry point each caller uses.

A test should pin down that the emitted record still carries target "connectors.browser" and the same cause, impact and recovery values.